MomentContainerFragment crashes with a NullPointerException when its view is created while the view model has no state handler. This can probably happen after process death or fragment recreation. The fragment should tolerate a missing handler and not bring the app down.

Right now onCreateView builds the container view and derives its id from a hash of a string containing viewModel.stateHandler!!.containerId. Then onViewCreated calls startPlaying on viewModel.stateHandler!!.momentsPlayerContainer, passing childFragmentManager and momentsContainerRoot. Both non-null assertions throw if stateHandler is null. That is probably the case when the system recreates the fragment before anything sets the handler again. I want the fragment to survive this instead of crashing.

I'll use safe calls in both places. The id string then holds the literal "null" when there is no handler, which still hashes to a stable id, so the view gets a consistent id either way. In onViewCreated, playback simply doesn't start if the handler or its momentsPlayerContainer is missing. An early return or a throw with a clearer message would also work, but the user-facing result would still be a crash or the same no-op. Whoever owns this screen probably still needs to check whether an empty container should close itself or show something. A test should create the fragment with a null stateHandler and assert it reaches onViewCreated without throwing.